The select-students screen opens its student picker through fragment transaction calls with unclear names such as b() and a(). These do not match the AndroidX API, so the code is hard to read and may not build. Adding the picker should go through the standard fragment transaction calls.

In addSelectionFragment, SelectStudentsFragment gets a transaction from getChildFragmentManager() through a call named b(). It then calls a(...) with the container id, the picker and its tag, and then a() with no arguments. Only addToBackStack already has a readable name. From the arguments, b() is probably beginTransaction, the three-argument a is add, and the bare a() is commit. I rename those calls and leave the order unchanged: the picker is added to R.id.frame_layout with SelectMultiItemFragment.TAG, the transaction goes on the back stack, and then it is committed.

I keep add rather than switching to replace, even though the activities use replace. Here the picker lives in the child manager and shares the frame with this fragment's own content. The back-stack entry should still let back dismiss the picker. The same cleanup is happening in the sibling select activities and the enquiry screen. The test I'd keep is that the picker appears under its tag and that pressing back removes it.